The sign-up form screen cannot run on the view model that owns the sign-up verification state. It expects its own names for state and actions (Poker X ID, gender, bio, birth date, country, password visibility, date and country pickers, loading and error flags), and VerificationViewModel does not offer them. The form should work directly against VerificationViewModel, so that it and the rest of sign-up share one source of state.

VerificationViewModel already holds much of what the form needs, under other names: selectedCountryCode, dateValue, googleUserId, loading, errorVisible and password. I want the form's names to resolve to these same flows rather than to copies, or the form and the existing verification logic would drift apart. So countryId, birthDate, externalAuthId, isLoading and showError become getter aliases that return the existing MutableStateFlow instances, and showDatePicker points at a new dateDialogVisible flow. Only state the model truly lacks gets new flows: pokerXId, gender, bio, passwordVisible, showCountryPicker, dateDialogVisible and loadingMessage. The setters just write values. Gender is stored as "M" or "F". confirmBirthDate only closes the date dialog, because setBirthDate has already written the date.

selectCountry takes a CountryResult, stores its countryCode in selectedCountryCode and closes the picker. Elsewhere, the form's country-name lookup needs to match on countryCode against countryId, and the SignupForm composable needs to take VerificationViewModel instead of its current type. A test should confirm that the aliases share state with the original flows, that choosing a country both updates the code and hides the picker, that confirming the date keeps the chosen value, and that dismissError clears errorVisible.